The `StringUtils2` helper class only re-implements basic string checks: case-insensitive equality, contains, startsWith, empty checks and concat. Call sites across the codebase, including the GET-method checks in `TokenRequestInterceptor`, should use the standard Kotlin/Android equivalents directly. That way one less custom utility needs to be kept and understood.

In `TokenRequestInterceptor`, two places test whether the request method is "GET" ignoring case. Both call `StringUtils2.textEquals(..., "GET", true)`: the first on `method`, the second on `request.method()`. The first picks between putting body tokens into query parameters (GET with no body) or into headers. The second gates the token-injection path together with `v82.X(mediaType)`. The third argument is the ignore-case flag, and `kotlin.text.StringsKt.equals(String, String, boolean)` has the same shape and meaning. It is also null-tolerant, which matters because the method string is passed straight in. So I swap the calls one-for-one, and the branching should not change.

This is part of removing `StringUtils2` everywhere. Other files move to `StringsKt.contains`/`startsWith`, to `TextUtils.isEmpty`, to Kotlin's `isEmpty()`, or to `StringFormatter.concat`, and some need imports. This file probably needs a `kotlin.text.StringsKt` import unless it already has one, so that still needs a look. A test should pin down that "GET", "get" and "POST" still route tokens the same way as before.